The margin-trading tests cover the credit order menu and the cash repayment page's sums and checks. They do not cover two pages that users reach from elsewhere. The first is the quota application page, which is opened through a route that hands it trade_business_data. The second is the short-selling eligible stock list, which is opened from the credit query menu and has a search row. I want tests that open each page the way its caller does. The quota page should show its form. The search row should refuse a code that is not six digits and tell the user why.

The credit test class runs under Robolectric. Today it checks the order menu that trade_credit_options drives. It also checks how the cash repayment presenter adds up the chosen contracts and what it validates before it shows the confirm dialog. Nothing in the class opens an actual Activity. So a page could fail to inflate, or could lose its fragment, and the class would still pass. I want to add two screen-level tests to this class rather than start a new one. The class already runs TradeStart setup in its @Before, and its doc comment already describes margin trading, so I only need to widen that comment.

For QuotaApplyActivity, the realistic entry is the route, which probably goes through TKTrade.startPage and puts "trade_business_data" into the extras. I build an Intent with that extra set to an empty JSON object, "{}". This is the smallest payload a caller could send, and it also proves the page tolerates it. I do not dig into individual fields, because the form's layout is an internal detail. What I check is that the fragment in R.id.fl_base_container exists and has a view. That is enough to show the activity hosted its fragment and inflated the form. I hold the result as a FragmentActivity so I can reach getSupportFragmentManager.

For RongQuanBiaoDiActivity, I build it with no extras, the same way the query menu opens it. The page likely posts some view setup with a delay. So I idle the main looper for 200 milliseconds before I touch anything. Without that wait, the EditText or the query button might not be wired yet, and the click would be silently dropped. I type "60000" into R.id.edt_stock_code, which is five digits and so just short of a valid code. Then I click R.id.tv_query. The page should refuse the query and show the toast "请输入有效的6位数证券代码". I read it back with ShadowToast.getTextOfLatestToast. Using a five-digit code pins the boundary of the check, not merely an empty-field check.

For this I need a few extra imports: Intent, Looper, FragmentActivity, EditText, the module's R, and both activity classes. From Robolectric I need Robolectric, RuntimeEnvironment, ShadowToast and shadowOf, plus TimeUnit and assertNotNull. Other test classes in the app are being broadened in the same spirit, so this one follows their style. They use buildActivity(...).setup() and idle the main looper where a page defers its work.

In short, the tests should pin down two things. First, the quota page hosts a fragment with a view when it is given trade_business_data. Second, the stock search row rejects a code that is not six digits, and it does so with that exact message and not silently.